When the reassign bottom sheet is rebuilt by the system, for example on rotation or process restore, it comes back without the step and callback it was opened with. Notes typed there then lead nowhere and the reassignment is silently dropped. The sheet should close instead, as the forward and agree sheets already do.

DialogReassigned gets its titles, data and the mConsumer callback through plain fields that newInstance sets. None of it goes into arguments. When the system recreates the fragment after a rotation or process restore, those fields are null. The sheet still shows etNotes, but submitting can't reach a ResponseNextStep or a consumer, so the user's reassignment quietly vanishes. Moving everything into arguments would mean making the step and a lambda parcelable, and a lambda can't be restored at all. So I'll take the simpler route the other sheets use. In onCreate, after setStyle, a non-null savedInstanceState means the sheet was recreated, and dismissAllowingStateLoss closes it. The state-loss variant is needed because this runs during restore. I'll update the class comment to say a recreated sheet closes.

The advisor process sheet has the same problem with its title and callback, so it gets the same guard. For tests, I'll open the reassign sheet and wait for etNotes, then recreate the activity, let it settle, and assert etNotes is gone. I'll also add a separate test doing the same for the advisor's answer sheet.